The Robolectric test host only sees the activity's own window. When a screen opens a dialog, such as the SDK's privacy agreement dialogs, tests and the start command cannot click or read views inside it. The printed visible texts leave the dialog out, and the saved PNG does not show it. Web views filled with loadDataWithBaseURL also print as a null URL. There is one more gap: the blankj utilcode library's state carries over from an earlier test's Application. We need dialogs to be reachable, printed and drawn like on a device, so that dialog-driven flows can be tested and inspected.

Today Host.view resolves an id name and looks it up only with current().findViewById. visibleTexts walks only current().getWindow().getDecorView(). savePng measures, lays out and draws only the activity's decor view. A Dialog has its own window, so none of these ever reach a dialog's views. A click on "agree" inside a privacy dialog fails with "no view agree", or hits an unrelated view in the activity. The text dump and screenshot also hide what the user would actually face.

Robolectric keeps ShadowDialog.getShownDialogs(), but that list includes dialogs that have since been dismissed. I'll add a static dialogs() that keeps only those still isShowing(), ordered last shown first. The newest dialog is the one on top, so it should win lookups. A test like the disagree flow needs this: the "again" dialog sits over the first one, which is still showing, and both have an "agree" button. view() will therefore search the dialogs in that order and fall back to the activity. I'd rather put this inside view() than add a separate dialog lookup, so click, type and the start command's steps all get it for free. The catch is that an id present in both a dialog and the activity now resolves to the dialog, and that matches a modal dialog on a device.

visibleTexts will append each showing dialog after the activity, with a "== dialog" marker naming the class, and the toast stays last. For web views, SDK screens often call loadDataWithBaseURL, so getLastLoadedUrl is null there. When that's the case I'll print the loaded data instead.

Drawing dialogs into the PNG takes more work. Their decor views have never been measured against our bitmap. I'll measure each one from its window attributes. A positive width or height becomes EXACTLY, capped at the screen size. MATCH_PARENT becomes EXACTLY at screen size, and WRAP_CONTENT becomes AT_MOST. I'll lay each one out at its measured size and place it by vertical gravity: bottom, top, or centred otherwise. Horizontally it's always centred. Before each dialog I'll paint a translucent dark scrim. Dialogs are drawn oldest first, so the newest lands on top. This is an approximation of the window manager, not an exact copy, which is fine for a screenshot.

utilcode keeps its Application and activity list in static fields. Under Robolectric those outlive a test's Application, while on a device each process starts fresh. So start() will call Utils.init with the current application before building the activity. Otherwise SDK code using utilcode could touch a stale context.

Tests should cover the case where the first dialog is still showing and a second is stacked on it. A click must reach the top dialog, and dismissing it must drop it from dialogs(). When nothing is showing, dialogs() must return an empty list. The new privacy dialog tests exercise this, and the start command's -Dshow path gives a visual check of the PNG.